The reward path in VideoCompleteTracker still assumes the old view-host type and the old way of reaching the UI handler. Meanwhile the rest of the ad code, including the native bridge commands, now treats the renderer as the single host type. Video-complete requests and reward notifications should work against the current renderer and UI poster. Otherwise a rewarded video may fail to report its reward, or fail to compile against the updated types.

Today the tracker builds its video-complete call as a PostRequest to "/api/video-complete", with the shared request context, a value of 3, and the request itself. On completion it casts this.callback to WebViewHost to get adUnitListener. If that listener is non-null, it casts it to AdCallbackDispatcher and posts a RewardNotifier through dispatcher.uiPoster.getHandler(). The sibling commands (mute, unmute, set orientation, post show, impression count) now cast to AdRenderer instead of WebViewHost or AdUnitRenderer. UiThreadPoster exposes uiHandler directly. So this class is the odd one out.

I'll switch the request type to ApiRequest with the same URL, path and arguments, cast the callback to AdRenderer, and post through uiPoster.uiHandler. Wrapping the old types would keep two host types alive, and the other files already drop that split. The edge cases stay as they are: a null adUnitListener still skips the notice, and the cast still throws if the callback is something else. The comment that mentions WebViewHost should be updated. I still need to check that AdRenderer really exposes adUnitListener and that ApiRequest takes this constructor shape. A test should confirm that a completed rewarded video posts exactly one RewardNotifier carrying the location and reward amount on the UI handler, and none when the listener is null.